The Robolectric test classes label their contents by job numbers: "Jobs 13-18 and 22" in the class comment of NativeScreensTest, and section markers like "job 13: date picker". Those numbers point to a numbered list that a reader of the tests does not have, so they tell nothing and will drift as the list changes. I want the class comments and section markers in this file, and in the other test classes, to say only what is being tested (date picker, gesture password, phone call and so on). Nothing about the tests' behaviour should change.

NativeScreensTest opens with a Javadoc that reads "Jobs 13-18 and 22: the native screens the page and the main screen open." Each group of tests sits under a marker comment of the form "---- job N: topic". These cover the date picker, gesture password, phone call, photo from the album, location, server settings and hint overlay. The job numbers are the only part of these comments that depends on anything outside the file. The topic text after the colon already says what the section covers, so the fix is to drop the number and keep that text. I am not renaming test methods or regrouping them. The method names, such as makePhoneCallOpensTheDialer and hintOverlayClosesOnceBothImagesAreTapped, already describe the tests. The goal is to remove the external reference, not to reorganise the file.

The same convention runs through the sibling test classes, so I clean them at the same time, or the leftover numbers would look meaningful: StartTest, PdfDownloadTest, PushAndWeChatTest, WebViewShellTest and ReadAloudTest. Some of their markers are a bare "---- job 19", "job 10", "job 12" or "job 20" with no topic. For those I write a topic taken from the class comment: "downloads the page starts", "push alias", "WeChat login, share and pay", "push messages". WebViewShellTest also has an inline comment inside a test body, "job 3: while a video is fullscreen…". It loses its prefix too, because otherwise it would refer to a number that no longer appears anywhere.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before. One last check is a search of the test sources for a remaining "job" or "Job" reference, so none is left dangling.